MobileVerCallback.onResponse declares an AppUtils local, snackBar, at the top of the try. It then assigns and uses it once in each error branch. The extra variable adds noise and lets the error paths read differently from the sibling OTP callbacks. The callback should show the same snackbars as before in a tidier, uniform style.

Today onResponse declares `AppUtils snackBar;` before checking `response.code() == 200`. There are two error paths: a 200 with a null or empty body, and any other code. Each one assigns `new AppUtils()` to that local and calls `showSnackbar` on `activity.rootLayout` with `AppColors.snackbarColor`. The local is never read anywhere else and never lives past a single call, so it only spreads each call over two lines. One of the OTP callbacks being written alongside this one, OtpResendCallback, already calls `new AppUtils().showSnackbar(...)` inline, and I want this callback to match it.

I'll drop the declaration and make each branch a single inline call. The message strings must stay exactly as they are: "Something went wrong.Please try again later." for the empty body and "Server Error.Please try again later" for a non-200 code. The success path and the catch are untouched. There is no behaviour change, so tests only need to confirm that each branch still shows its own message.